On tracks whose cells use the default replay camera, that camera stays put instead of following the car once the car is attached, so replays of those stretches look away from the action. The default camera should track the car's ground position (x and z) like a follow camera.

When the track loader fills a cell with the default camera, it sets `cameras[y]` to `baseCamera`, wraps it in a new `SceneGraph` named "replay y", and then sets the name "position" on that replay graph rather than on the camera. The code that makes the camera follow the car probably looks for a node named "position", so it never reaches the camera and the camera keeps its old transform. The fix is to put the "position" name on `cameras[y]`. I won't change the lookup to match the graph instead, because the camera is the node whose local transform has to move. Since every default cell shares the same `baseCamera` object, this one rename covers all of them.

The test extends the existing camera-by-cell check. It makes a `NodeGroup` at (3000, 0, 5000) and attaches it through `TrackLoader.attachTarget`. It then asserts that the position of `getCameraAt(0, 0).localTransform` has x 3000 and z 5000. Height is left unpinned because the follow rule may apply its own offset. The test still calls `unload` at the end so later tests start clean.